The favourites fragment class fav2fg has picked up clutter that makes it harder to read and maintain. It has imports nothing uses, a field that is never read, and fully qualified type names where the short, already imported names would do. Some names also mislead: the last two parameters of the horizontal scroll callback are called centerX and centerY, and a TextView local has an opaque name. I want the class tidied so that it reads clearly and names match what they hold. Behaviour must not change, and the same tidy-up is wanted across the related favourites classes.

Today fav2fg imports FragmentActivity and FrameLayout and declares a private FragmentActivity field fa. As far as I can tell, none of these is used. Before I delete them I still need to search the whole class for any reference to fa or FrameLayout, because a removed import that something still needs would break the build. The class declaration spells out android.view.View.OnClickListener, and onCreateView spells out android.view.LayoutInflater. Both are redundant: View is already used unqualified as a type, and LayoutInflater is imported. Switching to the short names only changes how the code reads, not what it does.

The more useful fix is in hsv_scrollchanged. Its last two int parameters are named centerX and centerY, but the callback receives currentX and currentY followed by two more coordinates, which is the usual current-then-old order of a scroll-change event. They are probably previous scroll positions, not centres, so oldX and oldY describe them better. I should check how myhsv calls Ifav2cellPVC to confirm the order. Java does not match parameters by name, so renaming them in the override cannot affect dispatch or any caller. The method body relies on currentX and svhx to avoid echoing scrollTo calls, so the rename touches nothing there. In the adapter's getView, the local mm that holds the "cname" TextView becomes txt, a plain name for a plain label.

I could go further, for example by reformatting the class or removing the try/catch blocks that show a Toast. But those would change behaviour or bury the rename in noise. I am keeping this to names, imports and dead declarations. The sibling classes fav2vc, fav2cell and favvc get the same kind of pass: an unused FrameLayout import, redundant Object temporaries in getItem, duplicate final aliases, and the opaque names q1, str2, y2 and test2. For that last method I need to check that every caller uses the new name.

Since nothing should behave differently, the test that matters is that the project compiles and the favourites screen acts as before. Scrolling the header should still move every row's quote columns in sync without feedback loops, and each row should still show its cname. A quick manual scroll and a list refresh should be enough to confirm this.